The second skin-exchange-failure dialog, MallSkinExchangeFailure2, still depends on the old common networking and toast helpers and on a GetRewardBean kept in the dialog module. The rest of the dialog code is moving to the shared app networking layer, the shared ToastUtils, and the mall module's reward bean. This dialog needs to move with them so that all the reward dialogs build against one consistent set of libraries. Its reward flow must behave exactly as it does today: the daily-limit toast and the reward video.

Today getReward builds a BaseRequest through HttpClient.newRequest(GET_REWARD) and sets NO_CACHE. It casts the request to CallbackRequest and executes it with a SimpleCallback<GetRewardBean>. When response.isIsSeeVideo() is false, it shows the daily-limit toast through ToastUtil. Otherwise it loads a reward video, and the video's callback hands the response's reward and id to AdStartActivity.onRequestVideo. All of these types come from lib.common packages, and the bean comes from com.obvadex.dialog.skin.bean. The sibling dialogs are moving to app.network, com.app.base.util.ToastUtils and com.zalsabex.mall.bean.GetRewardBean, so this class has to follow.

This is a straight type substitution. The request is typed as ApiRequest and cast to BodyRequest for execute. The callback becomes ApiCallback<GetRewardBean>, the toast call goes to ToastUtils.showToast, and the bean import points at the mall package. I am keeping the same cast pattern as MallSkinExchangeFailure rather than restructuring the call, because the two classes should stay parallel. The cacheMode call, the isIsSeeVideo branch, the toast text and the onRequestVideo arguments stay as they are.

I still need to confirm a few things. The mall GetRewardBean should expose isIsSeeVideo, getReward and getId with the same types. ApiCallback's other overrides, probably onError taking ApiException, need to match whatever this class overrides further down. HttpClient.newRequest should return something assignable to ApiRequest. A test should confirm that a false isSeeVideo shows the toast and nothing else, and that a true one passes the reward and id through unchanged.